The image-picker screens launch the gallery and match its result using a bare literal request code, 188, written separately in each activity. Anyone reading it can't tell what the number means, and the launch and the result check can drift apart. They should use the picker library's own named request code so the launch and result handling clearly stay in sync.

Right now FabuwdAty opens PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before calling obtainMultipleResult. The same magic number also appears in GrrzAty and FabufwAty, where it is used in a switch case. Nothing ties the two ends together except that someone typed the same digits. The library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig and use that constant at both the launch site and the result check. I could define a protected constant in BaseAty instead, but reusing the library's name documents intent better and avoids yet another definition.

Behaviour should stay identical only if CHOOSE_REQUEST equals 188. I believe it does, but I'll confirm that in the library version we depend on. It is a compile-time constant, so it also works in FabufwAty's switch case. Every place that starts the picker has to be switched along with its matching result handler. That includes GrrzAty's onActivityResult, which still needs a look. A quick manual check is enough: select images, and confirm they still reach the list through the RESULT_OK branch.